The value read from the encoded preference that decides whether the account-registration dialog appears has a different, misleading name in each card screen: isFirst here, and canReg, stuf and same elsewhere. It should read the same and say what it controls everywhere, so the shared logic is easy to follow, with no change in behaviour.

In the cancel flow, when the card has no auto-charge bank account, the code reads the encoded preference stored under the key "N" into isFirst. If that value equals "N", it shows the CardAccountRegDialog and returns early, because navigation then happens from the dialog callbacks. Otherwise it takes the else branch. The comment says the dialog checkbox writes "Y" or "N" under this key. So the value is really the user's choice about skipping the dialog, and "first" describes nothing here. The sibling activities use the same pattern under different unclear names.

I'll rename the local to skipRegDialog in every one of these activities, and only that. Turning it into a boolean would be tidier, but it would mean rewriting the equals("N") checks, including CardChargeActivity's combined condition with the balance test. Renaming the preference key itself would change which stored value is read. Both go beyond a rename, so I'm leaving the key and the comparisons exactly as they are. A test of the cancel flow only needs to confirm that a stored "N" still shows the dialog and returns, and that any other value still takes the else branch.